The view binding classes in the video UI databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package Q3 whose purpose is unclear. They should instead use the standard AndroidX view binding contract and child-view lookup. That way these bindings match the normal library API and any code expecting a ViewBinding can use them.

Right now McdpgPreviewVideoviewContainerBinding implements a_2 from Q3. In its bind step it resolves R.id.controls into a PreviewControls and R.id.videoview into a VideoView by calling b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing, and they tie the class to that package rather than to androidx.viewbinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Those are probably what the Q3 types mirror.

I'm keeping the bind structure exactly as it is: the same ids, the same null checks, the same break to missingId. Only the types and the lookup call change. Every sibling binding in the package (controlled videoview container, controls preview, reco tile, error view, track picker, controls container) gets the same edit, so nothing keeps depending on Q3. I still need to check whether anything else references a_2 or b_2, and that the module declares the viewbinding dependency. A test should inflate the layout and confirm that controls and videoview bind non-null, and that a layout missing one of them still hits the missingId path.